The support-location screen still extends a BaseActivity imported from an external core package. It reads the supporter login id through the old `preferences` helper. The other screens are moving to the app's own `Screens.basemvp.BaseActivity`, so this one should do the same. Otherwise it stays tied to an inconsistent base class and preference accessor.

SupportSetMapActivity extends BaseActivity from `app.core.base.ui.screen.activity`. When the map picker returns a lat and long, it calls ApiRequests.setSupportLocation with `preferences.getSupportLoginId(this)`. Related screens such as Card2cardActivity and SupportActivity now extend `ir.brinevia.parna.mbank.Screens.basemvp.BaseActivity`. They read stored values through `funcInterface` rather than `preferences` or `prefs`. This class is probably the same situation: it has to switch the import and the accessor together. If it switches only one, it likely won't compile, since the new base presumably exposes `funcInterface` and not `preferences`.

The smallest fix is to repoint the import and call `funcInterface.getSupportLoginId(this)`. The rest of the location flow stays as it is: showLoading, the callback, and the merchantCode argument. Before finishing, I should check any other `preferences` uses in this class and confirm that showLoading and the rest of the helpers still come from the new base. A test should confirm that setSupportLocation still receives the stored support login id along with the returned coordinates.